CommonActivity's page types are chosen with bare integers. Launchers pass values like 1 for "TYPE", and the fallback when no type is given is a literal 0. Nothing ties these numbers to the page they mean. Callers and the default should name the page type so it can't drift. The guide list's local feedback entry variable should also be renamed to match its type.

Right now GuidActivity opens CommonActivity for any item that has a URL by putting the raw integer 1 under "TYPE". CommonActivity reads that extra with a default of 0, then switches on mType against its named cases, one of which is TYPE_AGREEMENT. The meanings live only in CommonActivity's constants, so a caller passing 1 has to know that 1 is the match page. I'll reference CommonActivity.TYPE_MATCH directly at the call site, and make the getIntExtra default TYPE_AGREEMENT so it agrees with the comment saying the agreement page is the fallback.

TYPE_MATCH probably needs to be declared, or made visible, in CommonActivity with the value 1 so behaviour doesn't change. TYPE_AGREEMENT likewise has to be 0 for the default to stay the same. Other launchers of CommonActivity are probably also passing literals and should get the same treatment. While I'm in the file I'll rename gridBean to guidBean, since it holds a GuidBean. A test should check that clicking a URL item starts CommonActivity with TYPE equal to TYPE_MATCH, and that with no extra the agreement branch runs.